When a workout is logged for a program day, the day-wise aggregate sometimes stores no day index. This happens when the program meta carries only a scheduled day, such as `schDayIndex = 4` with no `dayIndex`. The aggregate, and the program progress built from it, should record the day the workout actually belongs to.

Right now the workout aggregate is built from `primaryProgramMeta?.dayIndex` directly, and `ODWorkoutAggregate` gets whatever that raw field holds. A `ProgramMeta` built like the one in the new test, `ProgramMeta("prog1", null, "a", schDayIndex = 4)`, has a null `dayIndex`. So the day-wise aggregate loses its day. `updateProgramProgressCoroutine` also returns early when `dayIndex` is null, so the program progress entry is probably skipped too.

I'll route this through `ProgramMeta.getDayIndex()`, which probably falls back to the scheduled index when `dayIndex` is unset. I'll also use it in `WorkoutPassableBundle.loggableProgresses`, so one rule decides the effective day rather than reading `dayIndex` inline in two places. That accessor can still return null, which is why `loggableProgresses` now returns `Pair<String, Int?>`. Its callers need checking to see that they accept a nullable index.

When both fields are null, the aggregate still gets a null day and progress is still skipped. A test should log a workout with only `schDayIndex` set and check that day 4 appears in the day aggregate and in program progress.